The generated Hilt base class for SessionJoinMemberFragment, like its sibling fragment bases, calls into Hilt's runtime through unclear names such as fy.f_2, iy.c_2, iy.d_2, ey.a_2, ay.a_2 and a method called K0. That makes the injection, context wrapping and attach checks very hard to read, review or debug. Have these classes use Dagger Hilt's real public and internal runtime types and method names, so the code reads like ordinary Hilt output. Injection, context wrapping, ViewModel factory selection and the repeated-attach check should behave exactly as they do now.

Today Hilt_SessionJoinMemberFragment extends BaseRetailBaseFragment and implements iy.c_2. It holds a volatile fy.f_2 component manager, created lazily in getComponentManager() with a double-checked lock on componentManagerLock. initializeComponentContext() fills componentContext from fy.f_2.b(super.getContext(), this) and hasHiltContext from ay.a_2.a(...), but only while componentContext is null. inject() sets the never-cleared injected flag and then casts K0() to SessionJoinMemberComponent and e_2.a(this) to SessionJoinMemberFragment. K0() just forwards to the manager's K0(). The ViewModel factory comes from ey.a_2.b, the layout inflater is cloned with fy.f_2.c, and onAttach(Activity) checks with iy.d_2.c and fy.f_2.d that the wrapped context belongs to the same activity.

What these names mean is unclear, but what they do is plain from how they are used. They map one-to-one onto Hilt's runtime. fy.f_2 is FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity. iy.c_2 is GeneratedComponentManagerHolder, whose method is generatedComponent(). iy.d_2.c is Preconditions.checkState, iy.e_2.a is UnsafeCasts.unsafeCast, ey.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ay.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The problem is only readability. So I am swapping names, not changing behaviour.

I could add small local wrappers that keep the current names, but that hides Hilt behind another layer. Pointing straight at the library types is what these classes are meant to look like. The sibling bases, Hilt_SavedSearchFragment, Hilt_SavedSearchesEntryFragment and Hilt_SplashFragment, are getting the same treatment, and keeping them all in one shape makes later review easier. Implementing GeneratedComponentManagerHolder forces the override to be named generatedComponent(). I am also renaming getComponentManager() to componentManager() to match Hilt's holder convention.

The renames affect other code. Anything that calls K0() or getComponentManager() on these fragments, or that casts to iy.c_2, will stop compiling. I still need to search the module for those callers and for any other use of fy.f_2 or the iy.* helpers. The now-unused import iy.e_2 goes away. I also need to confirm that the Hilt version on the classpath has the LayoutInflater overload of createContextWrapper and has FragmentGetContextFix. If not, the inflater and hasHiltContext lines will not compile.

The behaviour must stay exactly the same. The null guard in initializeComponentContext keeps only the first attached context. The double-checked lock still produces a single manager. The injected flag still makes overlapping onAttach calls inject once. The onAttach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when componentContext is null. The cloned inflater still leaves the inflater from super unchanged. hasHiltContext must keep its meaning. It comes from the same check as before, only under its real name, so the getContext() override that probably reads it should not need changes, though I will check.

Tests should pin these points down. Attaching the fragment injects its dependencies exactly once, even when both onAttach overloads run. getContext() and the inflater's context are the Hilt-wrapped context. getDefaultViewModelProviderFactory() returns Hilt's fragment factory. Attaching a retained fragment to a second activity fails the state check with the message above. A build of the whole module is also needed, because that is where any missed caller of the old method names will show up.